The image-and-text ad tests in the ADManager test class only check that the poster view is visible. They never check that the icon, the poster or the GIF actually received an image. A broken image-loading path could therefore go unnoticed: the ad would lay out and show its texts but display empty images, and the tests would still pass. Please tighten the lottery and award-popup feed ad tests so they fail when the icon, poster or GIF ends up with no drawable. Image loading is asynchronous, so the tests must wait for it without hanging.

Right now loadedImgTextAdIsPlacedFilledMovedAndRemoved checks the layout margins and size, the title, description and state texts, and that iv_poster is VISIBLE. Visibility only means the view is not hidden. It says nothing about whether an image was loaded into it. The award popup test checks that gif_iv is a GifImageView and that iv_icon is an ImageView, which again is only about view types. A regression in how the ad's icon and poster URLs are handed to the loader would pass both tests.

The icon and poster go through Glide, which decodes on its own threads and then posts the result back to the main thread. One idle of the main looper right after showing the ad is therefore probably too early: the decode may not have finished yet. I'll add a small helper, awaitImage, that looks up the ImageView by id. While its drawable is null, it sleeps 50 ms and calls idle(), for at most 100 rounds, which is about 5 s. It returns the view and the test asserts on it. I prefer a bounded poll to a single fixed sleep. A fixed sleep is either wasteful or flaky, and the loop exits as soon as the drawable appears. When the image never comes, the helper simply returns and assertNotNull fails with a clear point of failure instead of hanging. The method now throws InterruptedException because of Thread.sleep, so the test signature has to declare it.

For the lottery ad I'll assert a drawable on iv_icon and on iv_poster, and keep the VISIBLE check on the poster. For the award popup, my assumption is that the GIF gets its drawable synchronously, probably from a bundled resource rather than through Glide. If so, a direct assertNotNull on the GifImageView's drawable is enough and needs no waiting. I should confirm this against the ad-filling code, because if the GIF also loads asynchronously, that assertion would need the same helper.

One edge case is the placeholder. If the layout or the Glide request sets a placeholder drawable, getDrawable() would be non-null immediately, and the check would prove nothing. It's worth checking that the ad views have no src in the layout and no placeholder on the request. The test should pin down that real image content reaches the icon, the poster and the GIF. The existing move and remove steps after these checks stay as they are.